The per-class checks in the daily report validator (fund short name, trading code, period-end net assets, unit NAV or per-10,000-unit income, and cumulative NAV) read the class list straight from the report's product every time. When the product's class list is missing, validation can fail with an exception instead of producing results. Even when it is present, it can disagree with the class list the processor prepared during initialisation. These checks should all use the same class list as the rest of the processor, so a report with a missing list is still validated cleanly and consistently.

Right now, once the flags array passes the guard (not null and at least 14 entries), the method takes fenJiSize from report.getProduct().getFenJiList().size(). It then passes that same report-level list into checkSegments for each per-class element: 基金简称 with flags[9], 交易代码 with flags[10], 期末资产净值 with flags[11] (skipped for the 开放式货币/短期理财债券 graded, trading-day, daily case), either 份额净值 or 每万份收益 with flags[12], and 累计净值 with flags[13] when the array has at least 15 entries. The comment above fenJiSize even says the list is deliberately read from the report and not from fenJiList.

That is the source of the trouble. If the product has no class list, the .size() call throws before any check runs, so no checkSegments call is ever reached. The processor already has a fenJiList field. I'm relying on init() to keep it non-null, and I still need to confirm that init() guarantees this on every path, including when the product's list is absent. Using two sources for the class list also means the loop count and the segment comparisons here can drift from whatever the rest of the class uses.

So I'll use fenJiList for fenJiSize and for every checkSegments argument in this block. I'll also rewrite the comment so it names fenJiList as the source and states the non-null assumption. I considered adding a local null check around report.getProduct().getFenJiList() instead. That would hide the exception but keep two possibly different lists in play, so one shared field is the better fix. The other logic stays as it is: the early return for short or null flags, checkElementByArray, the fund-type exemption for the net-asset check, the checkFenEJingZhi branch that decides which facts index 12 applies to, and the rule that index 13 means cumulative NAV only when flags.length >= 15 and otherwise belongs to the 估值日期 check.

For edge cases, an empty fenJiList should make the per-class loops run zero times without throwing. A product whose list is null should no longer fail here, as long as init() really substitutes a non-null list. Other places in this class that still call report.getProduct().getFenJiList() probably need the same treatment, and I should search for them.

A test should build a report whose product has a null class list and check that this validation step finishes without an exception. A second test should give fenJiList a known set of classes and confirm the segment checks compare facts against exactly those classes. I'd run it with both a 14-entry and a 15-entry flags array, with checkFenEJingZhi both true and false, so the index 12 and 13 paths are covered.